The csv helper in the test class builds the counter log's header by rewriting the data row. A place value that is not plain digits, such as a negative int, leaks into the header instead of becoming "c". The header should always be one "c" per counter, whatever the values.

The csv helper fills an array of counters with "0", drops the named values into place, and joins them into a row. It then makes the header by running replaceAll with the pattern for a quoted run of digits over that row. That only works while every cell is quoted digits. The placeAndValue arguments are ints, so a negative value gives a quoted "-5", which the pattern does not match, and that raw value ends up as a header name. The header should not depend on the data at all.

I'll build the header directly with Collections.nCopies(counters, "\"c\"") joined by commas. That gives exactly one header cell per counter, so header and rows always have the same number of columns. With zero counters it is still an empty join, which is what the old code gave. I'll also import Arrays rather than qualifying java.util.Arrays inline. Alongside this, CreateLogsTest gets a shared webServer() helper to cut duplicated navigation. A test using csv with a negative value should now see only "c" in the header.